Query filters in the Leqi platform services carry numbered names like qFilter1, qFilter2 and filter1. A reader cannot tell what each filter restricts without reading its constructor. The filters should have descriptive names so the queries read clearly. Behaviour must not change.

In LqptScheduleService the card-refresh job builds two filters under the DLock. One matches status equal to "0" and the other matches deal_times less than max_times. It puts them in an array with a trailing null and queries only the id of bdm_lqpt_schedule. The names qFilter1 and qFilter2 say nothing about their role. I'll rename them statusFilter and dealTimesFilter. The LqptService lookups on bdm_enterprise_baseinfo have the same problem, so the issuechannel, number and accessepinfo filters get matching names there. That keeps the style consistent across the services.

This is a pure rename. The field names, operators, values, the array order with its null slot, the selected fields and the lock handling all stay exactly as they are. Any later use of the old variable names in the same methods has to be renamed too, or the code won't compile. Beyond compiling, nothing new needs a test. Existing tests of the schedule refresh and getLqEpConfig should pass unchanged.